The standard download work calculator no longer builds against the updated tile and bounds APIs. The `DataTile` constructor and `intersects` have changed. Download planning should compile again and keep its current behaviour: TMS row flipping, dropping duplicates, and keeping only tiles that touch the tileset's maximum bounds.

Today `StandardDownloadWorkCalculator` maps each covering tile to a `DataTile` in TMS. It flips y as (1 shl z) - y - 1 and passes `it.z` straight through. It then filters with `intersects(maximumBounds, includeBorders = true)`. The updated API probably wants an Int for z, and `intersects` no longer accepts a border flag. Other callers are moving the same way: they now pass `it.z.toInt()`, use `scheme =`, and call plain `intersects(maximumBounds)`. Without a type argument, `DataTile` probably can't be inferred here, so I'll give it an explicit type, `Any`, and check that `DownloadWork` accepts that.

The y flip already calls `toInt()` on z, so converting the z argument changes nothing there. The comment promises that borders are included. I still need to confirm that the new `intersects` treats tiles that only share an edge with the bounds as intersecting. A test should pin one such edge-touching tile, plus the TMS row for a known z.